Gzipped, Base64-encoded text such as transcripts sometimes comes back garbled when it holds non-ASCII characters like accents, Cyrillic or emoji. When the data cannot be gunzipped, decoding throws a NullPointerException instead of failing quietly. Decoded text should keep every UTF-8 character intact, and data that does not gunzip should give null, like null input does, so callers can handle it.

Today gunzipToString reads the GZIPInputStream in 32-byte chunks and turns each chunk into a String right away with new String(data, 0, bytesRead). That uses the platform default charset, and worse, a multi-byte UTF-8 sequence that straddles a chunk boundary gets split, so both halves decode to replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes boundaries and makes the charset explicit. I could make the read buffer bigger, but a boundary could still fall inside a sequence, so collecting the bytes is the proper fix.

The second problem is in decodeGzipText. When gunzipToString hits an IOException it logs it and, it seems, returns a null result, and then .trim() throws a NullPointerException. I'll check for null and return null, and update the Javadoc to say so. Callers of decodeGzipText probably need a look to be sure they handle null for bad data as well as for null input. A test should round-trip a string with multi-byte characters long enough that a sequence crosses a 32-byte boundary, check that surrounding whitespace is still trimmed, and check that bytes that are not gzip give null rather than throwing.